Fragment helpers such as observers, click listeners and dialog callbacks all reach into `fragment.viewModel` with a manual downcast to the concrete view model type. That repeats noise everywhere and risks a `ClassCastException` at runtime. Callers should be able to use the fragment's view model directly with its concrete type, checked by the compiler, while behaviour stays unchanged.

Today `PicturesVideosObserver` casts `fragment.viewModel` to `PicturesVideosViewModel` in each branch before calling `deleteProfileVideo`, `deleteProfileImage`, `getImageList` or `fetchVideoList`. The same pattern appears in the invoice, dental chart, MRN verification, experience/education and full-body code. The cast is needed because `viewModel` is probably declared on a shared base fragment with a general type, even though each fragment (for example `Hilt_FullBodyFragment<FragmentFullBodyBinding, FullBody…>`) already names its view model as a type parameter. I could keep the casts or add a typed accessor to each fragment. The better fix is to expose `viewModel` with the generic type on the base, so every subclass gets the concrete type for free. That base-class change lives elsewhere and still needs a look, along with any subclass that overrides `viewModel`.

Once the property is typed, every call site simply drops its cast. Logic stays as it is: null-id checks, the `resource.message?:""` fallback and the Status branches remain untouched. The comment in `DeleteDentalChartConfirmation` about a possible `ClassCastException` no longer applies and should go. Compilation is the main check. A test should confirm that delete and refresh calls still reach the correct view model methods with the same position and id arguments.